In CacheCleaner, the size-formatting helper and getFormattedFolderSize store values in single-use locals that are returned on the next line: result1, result2 and result3 in formatSize, and blockSize in getFormattedFolderSize. This adds clutter and vague names without helping anyone read the code. Please tidy these methods so they read more directly. Formatted output ("M", "G", "T" suffixes, one decimal place) and thrown exceptions must stay exactly as they are.

In formatSize the value is converted to megabytes and gigabytes, and each branch makes a BigDecimal, puts it in a temporary (result1, result2, result3), sets the scale to 1 with ROUND_HALF_UP, and appends a suffix. getFormattedFolderSize also stores getFolderSize(file) in blockSize just to pass it to formatSize. None of these locals is used again or says anything, so I will inline each one into its return expression. Inlining does not change evaluation order, and exceptions from getFolderSize still come out of getFormattedFolderSize the same way.

I am keeping the rest as it is. The megabyte and gigabyte branches build the BigDecimal from Double.toString, while the terabyte branch uses the double constructor directly. That difference can change rounding at the tie point, and aligning it is a behaviour change, not a cleanup, so it is not part of this. The deprecated ROUND_HALF_UP stays as well. A test should format sizes just below and above the gigabyte and terabyte limits and check that the strings match what the method returns today.